The onCreate setup in StickerDetailsActivity has explicit casts on the binding, the view model and the parcelable sticker pack, and none of them are needed. They add noise and produce redundant-cast warnings. Remove them without changing behaviour, the same way as the matching cleanups in other activities.

In onCreate, three values are cast even though the call already returns the right type. DataBindingUtil.setContentView is generic and infers the ActivityStickerDetailsBinding type from the field. The factory's create(StickersViewModel.class) returns StickersViewModel. getParcelableExtra is generic in its return type, so the StickerPack field fixes the type. Every cast is therefore a no-op that the compiler flags as redundant.

I only remove the casts. I keep the same calls instead of moving to a different ViewModelProvider pattern, because that could change lifecycle behaviour and this is meant to be a pure tidy-up. The "from" extra and the code after it stay as they are. Other classes get the same treatment, such as the binding and view model in TemplatesActivity, the PackApi element in CategoryActivity and the int casts in scaleBitmapW. There is no runtime difference, so a successful compile and an unchanged screen are what I need to confirm, not new tests.